The chat screen crashes with a NullPointerException when there is no cached contact state for the person being chatted with. This happens around the points where it reads contact_state after an agree action or a state update. Missing cached state should be handled as empty so the chat keeps working instead of closing.

In two places this activity takes the map from ChatCacheUtils.getContactInfo(targetUserId) and calls get("contact_state") on it right away. The first assigns it to the contactInfo field. The second chains the call inline before saveContact. If nothing is cached for targetUserId, getContactInfo probably returns null, and both reads throw. I treat the missing cache as an absent state, not an error. For the contactInfo field, I put an empty ConcurrentHashMap in its place. Later code reads from that field, so it needs a non-null map, and an empty map makes status2 come out null, which matches what the following TextUtils.equals comparison expects.

In the second path, nothing else uses the map. A local variable with a null-check ternary is enough there, and status4 becomes null. TextUtils.equals(status4, "1") is then false, and the saveContact call still runs. The message handler has the same unguarded load and gets the same empty-map fallback. A test should clear the cached contact, run both paths, and confirm there is no crash and that neither "1" branch runs.